The clear-data screen still calls the density-conversion and toast helpers by older names, while the rest of the app is moving onto one consolidated set of utility helpers. Until this screen follows, it is out of step with its sibling screens and may stop building once the older entry points are retired. The screen should look and behave exactly as it does now. Its button border and corner sizes stay the same. The "nothing selected" toast and the "data cleared" toast should still appear at the same moments.

This activity builds the button background in two ways. One branch is a layered drawable whose border `GradientDrawable` gets a 6dp corner radius and a 1dp stroke in the primary color, tinted with the accent color. The other branch is plain `GradientDrawable`s using `radius` and `strokeWidth`, computed as 6dp and 1dp. The click handler checks the seven checkboxes. If none is checked it toasts `R.string.select_empty` and returns before any dialog opens. Otherwise it shows a themed dialog, and on confirm it clears the selected data and toasts `R.string.clear_data_succeed`. The conversions go through `DensityUtils.dpToPx` and the toasts through `ToastUtils.showShort`.

The rest of the app is settling on `DensityUtils.dp2px` and `ToastUtils.showToast`. `ActivityClearCache`, `MainActivity` and `HomePageDisplay` are moving their calls to those names, so I'm renaming the calls here rather than keeping an alias that leaves two spellings of the same helper. The dp values and string resources stay identical, so the drawables and messages shouldn't change. Two things still need a look. First, whether `showToast` uses the same short duration that `showShort` implied. Second, the `setCornerRadius` call on `borderDrawable` in the layered branch still calls `dpToPx`, so I need to confirm that name still resolves, or move it as well.

Tests should cover three things. Tapping clear with nothing selected shows the `select_empty` toast and opens no dialog. A confirmed clear with any selection shows `clear_data_succeed`. The background in both branches keeps a 1dp stroke and a 6dp corner radius in pixel terms.